Cancelling a collected travel note in the "my collection" travel notes screen crashes with a NullPointerException when the note's TravelTypeName is null. Such entries should cancel without crashing and be treated like any other unrecognized type name.

Right now GSMyCollectionTravelsNoteFragment builds a GSCollectionCancelRequestModel and picks BusinessTypeId by calling equals on collection.CollectionTravelDto.TravelTypeName. "微游记2.0" maps to 8, "微游记" maps to 7, and anything else maps to 6. Because equals is called on the name itself, a null name throws before reaching the fallback branch, and the comment already says so. The fix is to flip each comparison so equals is called on the string literal. A null name then fails both checks and falls through to 6, which is the behaviour we want for unknown types. This keeps the mapping the same for every non-null value. I also considered adding an explicit null guard, but that would duplicate the else branch for no gain.

CollectionTravelDto itself being null is a separate case, and this change still dereferences it. I'm leaving that alone and will check separately whether it can happen. I'll update the comment so it says a null name now gets 6. A test should pin four cases: a null name gives 6, each of the two exact strings gives 8 and 7, and some other string gives 6.